The scripted-name model's placeholder for a missing database, schema or object name is being renamed to `ScriptedName.Unspecified`, to fit the Kotlin naming used across the introspection API. The factory methods that build affected-object mentions still use the old lowercase name, so they stop compiling once the rename lands. They need to follow the new name and keep their behaviour exactly: a null database or schema, the old name of a created object and the new name of a dropped object must all still come out as the unspecified marker.

The companion object of AffectedObjectScriptedMention has a group of factories: wasCreated, wasAltered, wasRenamed, wasDropped, and the generic builder behind wasAffected. Each one fills gaps with the ScriptedName sentinel. A null databaseName or schemaName becomes the sentinel. wasCreated puts the sentinel in the old-name slot and the real name in the new-name slot. wasDropped does the opposite. wasAltered passes objectName into both slots. wasRenamed passes the old and new names as given. The generic builder follows the same rule, picking the sentinel by comparing effectType with WAS_CREATED or WAS_DROPPED, and its comment says it matches wasCreated and wasDropped.

The reason for touching this is outside this file. ScriptedName's sentinel is getting a capitalised name, Unspecified. That is probably part of the wider shift in the introspection package toward Kotlin idioms. The same effort turns task getters such as getTaskTypeOrder and getDatabaseDisplayName into properties, drops the unused trailing argument from DefiniteIntrospectionTask, and adds ObjectEffectType as a Kotlin enum. Once the sentinel is renamed, every reference to the lowercase form fails to resolve. This file has many of them.

I could ask for a deprecated lowercase alias on ScriptedName and leave these call sites alone. That would leave two spellings for one concept inside the same module, and this code is internal, so there is no outside caller to protect. Renaming the references directly is cheaper and keeps the codebase consistent. I also considered having the factories take non-null parameters and pushing the null handling onto callers. I am rejecting that, because the point here is a pure rename, and the nullable signatures are part of what callers rely on.

The main thing to check is that the semantics stay the same. I need to confirm that the renamed sentinel is still a single shared instance, or at least compares equal the way the old one did. Code elsewhere probably tests the old or new name against the sentinel to decide whether a mention is a creation or a drop, and it may use identity. If ScriptedName became a sealed type whose sentinel is an object, identity and equality both still hold. If the sentinel is now built on each access, those checks would break without any error. The list-based overloads, which read the identifier from the object outward, probably hand off to these same factories, so they should pick up the rename automatically. I still want to look at them for any direct use of the sentinel.

Other references to the lowercase name will exist in the project beyond this file, in parsers and in whatever consumes the mentions. I will search for every use and update them in the same change so the build does not stay broken in between. Java callers need the same check. Depending on how the constant is declared, they may reach it as a static field or through a Companion or INSTANCE accessor, so the Java call sites need a look.

Tests should fix the shape of each factory's output. wasCreated with null database and schema should give the sentinel in the database, schema and old-name slots. wasDropped should give the sentinel as the new name. wasAltered should carry the same name in both slots. wasRenamed should keep both names. The generic builder should agree with the dedicated factory for each ObjectEffectType. A check that the sentinel returned here compares equal to, and ideally is the same object as, ScriptedName.Unspecified would catch the silent failure described above.